The startup task that finalizes the HTTP router is harder to read than it needs to be. Every time a filter is added to the filters list, the list is cast to `Collection` first. The same list is cast again to `List` when it is handed to `recorder.finalizeRouter`. The two imports exist only for those casts. None of this changes behaviour. It clutters a long sequence of nearly identical statements and hides what matters in each block: the handler key, the priority and the failure flag. The task should express the same seven filter registrations and router call without that noise.

Right now the task builds seven `Filters.SimpleFilter` instances. Each one gets a handler pulled from the startup context by key, a failure-handler flag and a priority, and is then added to `filters` through `((Collection) filters).add(...)`. The seventh is the only failure filter, with priority -2147483647. Finally `filters` is passed to `recorder.finalizeRouter` as `(List) filters`. Since `ArrayList` is imported and used, the variable is probably declared as an `ArrayList` (or at least a `List`). If so, both casts are upcasts the compiler would do on its own, and `java.util.Collection` and `java.util.List` are imported purely to support them.

My plan is to call `filters.add(...)` directly, pass `filters` to `finalizeRouter` without a cast, and drop the two imports that then go unused. I am deliberately keeping the other casts in the same call, such as `(BeanContainer)`, `(Consumer)` and `(Supplier)`, and the `(Handler)` casts on each handler. Those values come out of `context.getValue` as `Object`, so those casts are genuine downcasts and required. The same tidying applies elsewhere. The Vert.x core startup task passes `handlers` to `configureVertx` with a needless `(List)` cast. The synthetic-bean tasks cast a `HashMap` to `Map` before handing it to the ArC recorder. Those get the same treatment so the startup tasks read consistently.

The edge case to check is the declared type of `filters` before I delete anything. If it were typed as `Object`, the casts would be load-bearing and removing them would break compilation. I also need to confirm that the parameter of `finalizeRouter` accepts the variable's static type. If `filters` is a raw `ArrayList`, the `add` calls keep the same unchecked-call behaviour they have today, so nothing new appears there. The order of insertion, the priorities and the context keys must stay exactly as they are. Whatever sorting the recorder does by priority depends on those values, not on how the list is referenced.

For verification, the project has to compile cleanly with no unused-import warnings for these classes. An application startup test should then confirm the router still finalizes with the same seven filters in the same order with the same priorities, and that the failure filter still ranks below the rest. Since no runtime behaviour is meant to change, existing HTTP startup tests are probably the right guard, rather than anything new.